Listener registration on observable state uses different verb pairs across the codebase: attach/detach in some places, observe/unobserve in others. That makes the API harder to learn and review. The wanted outcome is one consistent add/remove listener naming everywhere, with behaviour unchanged.

In PaymentsAccessibilityManager, onEvent registers paymentListener on session.state through attach with settings. The transaction-diffing code calls detach(stateListener) on transactions that leave the list and attach(stateListener, settings) on ones that arrive. Other classes such as ReaderRegistry3, ProtocolReaderRegistry and ReaderManager do the same thing through observe/unobserve. The names differ but the pairing is the same: a listener plus a settings, scheduler or scope argument to register, and the same instance to unregister. So the job is a rename. I'll switch every call site to addListener/removeListener, which the state type probably needs to declare in place of the older pairs.

Nothing in the logic moves. The filter-and-forEach over previousTransactions and nextTransactions stays as is, so a transaction present in both lists is neither removed nor added again. Existing tests that check a transaction dropped from the list loses stateListener, and a newly added one gains it, should keep passing with only the call names changed. Every remaining attach/detach/observe/unobserve caller still needs a look so nothing is left on the old names.